The recovery action dispatcher still speaks the old types. It takes an `ItemSource` for the current and pending source, while the rest of the gallery now passes a `Library` and the shared `LibraryRepository`. Because of that mismatch it no longer fits its callers.

I want it to accept the library type directly and keep every recovery action working: driver lookup, account details, and copying diagnostics. Copying diagnostics must not crash when the clipboard service is unavailable.

Callers also need a simple way to open the folder picker with no starting folder, so they can add a new folder library.

Today `dispatchAction` takes `source: ItemSource?` and `pendingSource: MutableState<ItemSource?>`, and it switches on `action.problem.ordinal`. For ordinals 1, 5, 6 and 7 it runs `FindDriverSuspend(source, repo)` inside a `withContext(Dispatchers.IO)` lambda, then turns the returned JSON into an endpoint. For ordinal 2 it fills `details` from `FindEntrySuspend(source, repo)` and sets `showDetails`. For ordinals 12 and 14 it reads `source?.hasAccount` as a property and calls `setPrimaryClip` on the result of `getSystemService` without a null check. The surrounding code has moved to `Library` and `LibraryRepository`, and other IO blocks are now objects of type `suspend CoroutineScope.() -> T`. This function no longer lines up with any of that.

I'll switch both source parameters to `Library?`. The two lookups become block objects built as `FindDriverSuspend(null, repo, source)` and `FindEntrySuspend(null, repo, source)`. Each is cast to `suspend CoroutineScope.() -> JSONObject?` or `suspend CoroutineScope.() -> CloudAccount?` and handed straight to `withContext(Dispatchers.IO, …)`. This follows the pattern the neighbouring loaders now use, such as `UserInfoLoader` and `pageStatusContinuation`. I prefer that to keeping an inline lambda that calls a different shape, so every IO block is started the same way. The leading null fills the extra argument these blocks take; I still need to confirm that argument order on the two classes themselves.

On `Library`, `hasAccount` is a function, so the diagnostics text calls `hasAccount()`. A null source still yields "local". `getSystemService` can return null, so I'll use a safe call and skip `setPrimaryClip` rather than crash. The rest of the dispatcher keeps its current behaviour:
- A null failure still leads to a blank endpoint, as the existing comment says.
- Ordinal 13 still does nothing when `action.media` is null.
- Ordinal 11 still just raises `showReport`.

I'll also add a small top-level helper that calls `launch(null)` on a picker launcher, so callers can open the folder picker with no start folder. Every call site of `dispatchAction` has to pass the new types, and that still needs a look.

Tests should check these cases:
- Ordinal 2 sets `details` to the lookup result and sets `showDetails` to true.
- The copied text reads "source=cloud" only when `hasAccount()` is true, and "local" for a null or local source.
- A null clipboard service does not throw.
- The helper launches with a null start folder.
- Ordinals 1, 5, 6 and 7 with a null failure open nothing.